On the nick visibility options screen, ticking "show me in ranking", "show me on map" or "show me in search" must still refresh the state of the combined "all" button. The extra callback is passed by position, which is fragile and breaks when the checkbox component changes.

In CheckboxArea each of the three checkbox calls passes a named onCheckedChange lambda that sets its own flag on NickVisibilityOptionsViewModel. It then passes a second lambda by position that calls checkAllButtonStatus. Kotlin accepts a positional argument after a named one only while it still sits in its declared slot. So this call depends on the checkbox composable's parameter order. If that signature changes, the unnamed lambda would fail to compile or bind to the wrong parameter.

I am naming the argument additionalOnCheckedChange at all three call sites. That ties each lambda to its parameter no matter how the signature is ordered. Moving the lambda to trailing-lambda syntax would still depend on it being the last parameter, so naming is clearer. The behaviour should not change: the flag is set first, and then checkAllButtonStatus runs. A UI test should toggle each of the three checkboxes and check that the "all" button state follows.